On the FAQ form, a link field marked mandatory (Instagram, website, Facebook or YouTube/Vimeo) can be saved with text that is not a link, such as "aurora studios". It can also be saved when the field was never touched, for example a row further down the page that was never scrolled to. The user should instead see that field's existing error message and stay on the page until every mandatory, visible link holds a valid web address. Otherwise broken or missing links end up in the saved profile.

Each of the four link checks in the FAQ view model fires only when the field is visible, mandatory, `faqData[key]?.isEmpty() == true` and the value fails `Patterns.WEB_URL`. An empty string never matches the URL pattern, so the URL test adds nothing. In practice the error shows only for a value that is present and empty. A malformed non-empty value makes `isEmpty()` false and passes. A key that is absent, because the row was never edited, gives null, `null == true` is false, and that passes too. Joining the two conditions with "and" is the bug.

I'll make each check true when the value is null or empty, or when it fails the URL pattern, using `isNullOrEmpty()` with a short-circuit "or". Because the null/empty test comes first, `Patterns.WEB_URL.matcher` never gets a null. The visibility and mandatory guards and the error strings stay as they are, so fields that are optional or hidden are still not checked. The checks still run in order (Instagram, website, Facebook, YouTube) and return on the first failure, so the user sees one message at a time. Pulling this into a shared helper is tempting, but the four checks differ only in key, field and message, and a targeted fix keeps the change small.

The test should run on a small-screen configuration so the YouTube row isn't laid out, and mark Instagram and YouTube as mandatory. A malformed Instagram value should produce the Instagram error. A valid Instagram value with YouTube never edited should then produce the YouTube/Vimeo error. After scrolling to the YouTube row and entering a Vimeo link, the form should move to the next page.